NavClickListener still relies on the old AI source holders and the old source-changed event, and it opens the points order list through IntegralActivity. The AI screens now share state through one place. The listener should update that shared state, and order-list navigation should not depend on an activity.

In case 1, NavClickListener clears AiSource.sourceId and sets AiSource.sourceType to "31". It persists both through PrefStore and then sets TRUE on AiBus.sourceChanged. The AI screens now watch SharedState, where aiSourceChanged is another name for the same LiveData as vipFlag. The in-memory source fields are probably meant to live in AiSourceConfig. I will point both writes and the event at those. The PrefStore keys "ai_source_type" and "ai_source_id" stay as they are. Setting TRUE now also fires vipFlag observers. That is intended, because the AI main screen switches tab on it, but I still need to check who else observes it.

Case 7 calls IntegralActivity.onOrderButtonClick(view). A route call to "/activity/integralOderList" does the same job without tying the listener to that activity's static helper. I am keeping the existing route spelling. A test should check that case 1 updates AiSourceConfig, writes both prefs and sets aiSourceChanged to TRUE, and that case 7 navigates to that exact path.